The coroutine scope type goes by several names across the project. The shared coroutine-core file defines CoroutineScope, vx, TaskScope, Scope and PagingHost, and all five alias the same kotlinx.coroutines.CoroutineScope. Readers can't tell at a glance that TaskScope, Scope or PagingHost are the ordinary kotlinx scope and not a project type with its own behaviour. I want those aliases gone and every use to name kotlinx's CoroutineScope directly, so the code says what it means and the scope has one name everywhere.

Right now ScopedBlock resolves CoroutineScope through the package-level typealias, not an import. Its secondary constructor and the repeatOn helper take a TaskScope, and the variant 3 path casts the captured list entry to TaskScope before calling repeatOn. Since TaskScope is just another alias for kotlinx.coroutines.CoroutineScope, there is no behavioural difference here, only a naming one. The confusion comes from the aliases themselves, so removing them from the coroutine-core file is the fix, rather than adding yet another name.

Once those aliases are deleted, this file stops compiling until it imports kotlinx.coroutines.CoroutineScope and its three TaskScope mentions become CoroutineScope: the constructor's scope parameter, the cast in invoke, and repeatOn's parameter. I could keep one alias as the canonical name, but an explicit import is clearer and matches how Job and launch are already imported here. The same edit is needed wherever TaskScope, Scope, vx or PagingHost appear. That includes FloatAnimateLambda, CoroutineStep, ForwardingCoroutineLambda, PointerInputLambda, GestureStepLambda, GestureBlock and the Scopes.isActive and Launchers.async helpers. Other files will still need a search for any leftover alias name, especially vx and PagingHost.

Because the alias target is unchanged, the casts and JVM signatures stay the same, and callers passing a kotlinx scope keep working. A test should check that variant 3 still launches the block when the lifecycle reaches the requested state, cancels it when the lifecycle drops below, and returns on destroy. It should also check that the other variants still run their captured block in the given scope. Beyond that, a clean build with the aliases gone is the real check.